The shared helper holder `aq0` and its members have opaque names such as `B`, `z`, `A`, `v` and `w`. Call sites, for example the credits polling lambda, cannot be read without looking each one up. Give these helpers descriptive names so that the launch and UI code says what it does.

In `ModeLambda`, both branches unpack the `yu1` value, cast the target to `CreditsPoller`, and call `aq0.B(scope.coroutineScope(), null, new CreditsPollTask(...), 3)`. They then discard the result and return unit. The call starts a coroutine, but nothing in the name says so, and the comment repeats the opaque names `aq0.B` and `f`. I am renaming the holder to `ComposableSingletons`, with `B` becoming `launch`, `z` becoming `graphicsLayer`, and the singleton lambdas getting names such as `newChatTitle` and `buyCreditsButton`. This is a pure rename. I am not adding wrappers, which would only add indirection. The arguments stay byte-for-byte the same: the `(byte) 2` and `(byte) 1` tasks and the trailing 3.

Every reference has to move together. That includes `AuthEffectLambda`, `LambdaSwitch`, `go0` (now `InlineContent`), `x6`, `ChatScreensKt` and `ComposeHostTest`, plus any other callers that still need a look. I am also updating the `ModeLambda` comment so it names `launch` and `invoke`. The existing compose test should still pass unchanged in behaviour. The build compiling with no leftover `aq0` references is the real check.